Several activities look up views with `findViewById<View>(...)` and then cast the result to the real widget type. This is noisy, keeps imports such as `android.view.View` alive only for the cast, and hides the intended type. Each lookup should ask for its widget type directly, with no behaviour change.

In this activity, the "Todos" button is found with `findViewById<View>(R.id.btnTodos)` and then cast with `as Button` before its click listener is attached. That is the only use of `android.view.View` here. Switching to the generic form, `findViewById<Button>(R.id.btnTodos)`, gives the same `Button`. The click handler does not change, so the "all buildings" query mode and the clearing of the previously picked building type still happen the same way. Once the cast is gone, the `View` import is unused and can be dropped.

The same cast pattern shows up across other activities, so I'm cleaning them up together for consistency. One thing to check in each file: only remove the `View` import where nothing else uses it. For example, code that sets `View.GONE` still needs the import. A wrong view type still fails on the same line with the same cast error, so the behaviour is the same. The check worth doing is that the button still responds.